The cursor-positioning helper for the charge screen has a misspelled local variable, "percetage", for the scroll fraction of the pager. The name should be spelled correctly so the code reads cleanly alongside the wider naming cleanup in the payment UI. Behaviour must not change.

In CursorHelper, the cursor offset comes from the pager's vertical scroll. The code divides chargeView.pager.getScrollY() by the pager height to get a fraction, holds it in a float named "percetage", and multiplies it by chargeView.titleHeight to get endY. endY is then cast to an int margin and compared with cursorParams.topMargin. The only problem is the misspelling. It is noise, and it stands out now that I am tidying other names in the charge flow, such as the wechat message constant and the union-pay callback fields.

I will rename it to "percentage" in the declaration and where endY uses it, keeping the single combined declaration. This is a local rename, so nothing outside the method depends on it and the arithmetic stays identical. Any zero-height pager case behaves as it did before. A test is hardly needed. At most, a check that the cursor margin tracks scroll the same way would confirm nothing moved.